The forum-tab test helper hands tests a main screen that may still have the forum's first-use guide overlay covering the thread rows' titles. Tests that read or tap those rows can be blocked. The helper should return a screen with that guide already dismissed.

Right now `forumTab` signs in onto main tab 3 and waits through `AppServer.settle` until the `ry` RecyclerView has an adapter with more than 10 items, then returns the activity. On a fresh install the forum shows a first-use guide image, `guide_image4`, on top of the rows' titles. Anything built on this helper that looks at or taps a title probably hits the guide instead. I could dismiss the guide in each test, but the helper's job is to deliver a usable forum tab, so it belongs here, once, after the list has settled.

I'd reuse the existing `Screen.tapAway` on `main.findViewById(R.id.guide_image4)` and not write new dismissal logic. I still need to check how `tapAway` handles a null view or one that isn't shown, because the guide may not appear on every run. The helper's doc comment should also say the guide is gone. A test should pin down that a row title is visible and tappable right after `forumTab()` returns.